The home tab tests only check that the NavHost is on a given route pattern. Nothing checks that tapping a featured property card opens the detail screen for that specific property. A card could pass the wrong id, or the detail screen could ignore it, and the tests would still pass. I want a test that taps the first featured card, checks that the navigation arguments carry that card's id, and confirms the detail screen shows the property's name.

Today `route` walks the screen tree to the first node of kind "NavHost" and returns its `value` as a string. That value is the route pattern, for example "hr.pellerex.app.ui.DetailRoute/{id}". It says which destination is showing but not which argument it got. To check the id, a test needs the current back-stack entry itself, so `ScreenNode` gets a `source` field, and for a NavHost that field holds the entry. The tree builder that fills NavHost nodes probably needs to set `source` too. I still need to look at where that happens.

In the test I split the tree walk into `host`, which returns the NavHost node. `route` then becomes `host(...)?.value`, so existing callers keep working. With the entry in hand I call `toRoute<DetailRoute>` on it and compare its `id` with the card's. This checks the actual argument, not a string match on the route text.

To know which card to expect, I build a `FeedViewModel` from the app component and wait until the feed is loaded, then take `featured.first()`. This assumes that view model sees the same data as the one behind the screen, which I think holds for a fake or shared repository. To find the card on screen, I locate the "home_featured" title, then the first LazyRow after it among the title's siblings, and click that row's first Button. Searching from the title's index onward keeps me from landing on a different row. Last, I wait until the detail screen shows `first.name`. Because the home screen already showed that name, this final wait only adds weight together with the route check.